The view binding classes for our dialogs and screens look up their child views through a project-local helper, `unnamed.ViewFinder`, rather than the standard helper that the AndroidX view binding library already provides. Keeping our own copy means a second implementation to maintain, and it may drift from how the library behaves. Some binding classes call `findChildViewById` on it and others call `find`. The bindings should resolve child views through the library's own lookup, consistently across all of them. The found-or-missing behaviour and the error reporting must stay exactly as they are.

Each binding's `bind` method does the same thing for every declared view: it looks the view up by id under `rootView`, casts it unless it is kept as a plain `View`, and bails out if the result is null. In the confirm dialog, a null result breaks out of the labelled `missingId` block, which leaves `id` naming the view that was not found for `BindingErrorReporter`. The scan activity binding instead calls `reportMissing` with the id and returns null. All of these lookups go through `ViewFinder`. It is the only non-framework dependency in the lookup path, and it duplicates `androidx.viewbinding.ViewBindings.findChildViewById`, which the library already ships alongside the `ViewBinding` interface we implement.

I'll change the import to `androidx.viewbinding.ViewBindings` and point every call at `ViewBindings.findChildViewById`, including the `ViewFinder.find` calls in the scan activity binding. I'm swapping the call target rather than rewriting the lookup with a plain `rootView.findViewById`, because `ViewBindings.findChildViewById` is the library's own helper for this job. I probably need to confirm it matches `ViewFinder`'s semantics, in particular whether it searches direct children rather than the root itself, since the null checks depend on that. The casts, the null checks, the order of lookups and `BindingErrorReporter` all stay as they are. `viewBottom` remains a plain `View` with no cast, and a view of the wrong type still throws `ClassCastException` instead of being reported.

The other binding classes that import `ViewFinder` need the same edit. After that, I need to check whether anything still references `ViewFinder`, and whether it can be deleted. I also need to confirm the build pulls in a viewbinding version that includes `ViewBindings`. A test should inflate each layout and check that `bind` resolves every field. With one child missing, it should check that the reported id is that child's id, so the missing-view path stays the same under the new lookup.